The player list in the multiplayer game screen holds its avatar display settings in a field named `imageLoader` whose type is an opaque name, `com.d.a.b.c_2`. Both the name and the type hide what the object is, so the adapter is hard to read and maintain. It should use the image library's real options type, with a name that matches its role.

In `PlayerListAdapter`, the constructor fills a field called `imageLoader` from `AvatarLoader.createDisplayOptions(context)`. `bindPlayer` then passes that field to `AvatarLoader.displayImage` along with the avatar view and URL. So the object is a set of display options, not a loader. The name misleads, and the declared type `com.d.a.b.c_2` says nothing about what it holds.

The socket activity is moving to readable library types (`Socket`, `IO`, `Emitter.Listener`), and I'll do the same here. I'll declare the field as `DisplayImageOptions` from universal-image-loader and rename it `imageOptions`, updating the constructor and `bindPlayer` to match. This only changes names and types; nothing in the adapter behaves differently. I still need to check that `createDisplayOptions` returns, and `displayImage` accepts, `DisplayImageOptions`, or this won't compile. A sensible check is that avatars in the player list load exactly as before. Compiling cleanly is most of the test.